A few seeded candidates show wrong details. Madeleine van Toorenburg (CDA 12) has no home town, and "Rosmalen" sits in the field that normally holds a website or credit. Tony van Dijck (PVV 6) shows "ludiekstemmen.nl" as his Twitter handle instead of in that website/credit field. Joost Taverne (VVD 44) has a doubled ".nl.nl". These three records need correcting, and the corrected data must actually reach users who already have the app installed with the old seed data, not only fresh installs.

The seed data is written through `schrijfKandidaat` calls in `DatabaseHelper`. Nearly every call follows the same pattern: list number, first name, last name, name prefix, birth year, month and day, then the place of residence, then an argument that is almost always an empty string, then a value that looks like a website or credit (such as "vvd.nl", "brabantsdagblad.nl", "onbekend" or a person's name), then the Twitter handle, gender, e-mail, an integer flag, and the party. I do not know the exact names of the parameters from these lines, so I am going by that consistent pattern, and the signature still needs a look to confirm it.

Three rows break the pattern. In the CDA row for Madeleine van Toorenburg the place of residence is empty, "brabantsdagblad.nl" sits in the usually empty slot, and "Rosmalen" sits where the website or credit goes. The three strings are simply rotated. In the PVV row for Tony van Dijck the website/credit slot is empty and "ludiekstemmen.nl" is in the Twitter slot, so it would be shown as a handle. The neighbouring PVV rows have no handle, and the next one carries "ludiekstemmen.nl" in the website/credit position, which supports moving it there and leaving the handle empty. The VVD row for Joost Taverne has "metronieuws.nl.nl", a plain typo. Johan Houwers, the row just above, uses "metronieuws.nl".

The fixes are data-only. Van Toorenburg becomes "Rosmalen", "", "brabantsdagblad.nl". Van Dijck gets "ludiekstemmen.nl" in the website/credit slot and an empty handle. Taverne gets "metronieuws.nl". I am not changing the helper's signature or adding named arguments, even though positional string arguments caused these mistakes. That would touch every call in the file and is a larger refactor than this needs.

Editing the seed calls alone would only help fresh installs, because they run only when the database is created. The comment above `DATABASE_VERSION` says that raising it makes `onUpgrade` drop both tables and run `onCreate` again. That is exactly what existing installs need to pick up the corrected rows, so I am raising it from 8 to 9. The same comment warns that lowering the version makes `SQLiteOpenHelper` fail on open, so the number must only go up. The downside of the drop-and-recreate approach is that anything the user stored in those tables is lost on upgrade. That is already how every version bump behaves here, and it is probably acceptable for reference data. A targeted UPDATE migration would keep local state, but it would add a second upgrade path the class does not have today. I am not renaming the database file either: the comment notes that a rename leaves the old file behind.

Some edge cases remain. Candidates can be written under more than one party as separate, unlinked `Kandidaat` rows, so I should check whether van Dijck, van Toorenburg or Taverne appear in another party's list with the same mistakes. Nothing in these lines links the copies, so a fix in one place does not carry over. Van Dijck's empty handle also needs to display cleanly. Other PVV rows already have an empty handle, so the UI probably handles that case already, but it is worth a quick look.

A test should open a database at version 8, upgrade it to 9, and check the three records. Van Toorenburg should have "Rosmalen" as her residence and "brabantsdagblad.nl" in the website/credit field. Van Dijck should have an empty Twitter handle and "ludiekstemmen.nl" in that field. Taverne's value should be exactly "metronieuws.nl". A broader check that no Twitter value lacks a leading "@" unless it is empty, and that no value contains ".nl.nl", would catch the same kind of slip in the future.